The profile mapper no longer lines up with the models it builds. It passes named arguments that do not match the constructor parameter names of ProfileLiteVo and of the other profile and contact objects it creates. Names like userHuid, isTrusted, isUnknown, serverHuid and search do not match the models' parameters, so the module will not compile. The mapper should build every object with the models' own parameter names and carry exactly the same values as today, so that lite profiles, full profiles and search data behave as before.

In ProfilesMapper, the lite profile path builds ProfileLiteVo from a multi-profile. The unknown-user path builds it from a possibly null huid, falling back to an empty string, with the localized unknown name. Both use named arguments: userHuid for the id and isUnknown for the unknown marker, and the lite profile path also passes isTrusted for the trusted CTS flag. The richer profile objects get serverHuid for the server id and search for the transliterated search text. The model constructors now call these huid, isTrustedCtsUser, isUnknownUser, serverId and searchField. The other call sites in this change are being aligned to their models' parameter names in the same way. So the cause is a naming mismatch, not a logic error.

I keep the models as they are and rename the arguments at each call site. Adding aliases or secondary constructors would only hide the drift. The values must not move: huid still gets userHuid, or huid ?: "" for unknown users. isUnknownUser stays false for known users and true for unknown ones. serverId still gets serverHuid, and searchField gets searchField, searchTranslit, or "" for the unknown full profile. Not every parameter changes. The full profile still takes isUnknown, isTrustedCtsUser, serverName and kind under those names, so I must not rename those by analogy with the lite object. Arguments passed by position are unaffected, but any remaining callers outside this file that still use the old names will also need a look.

The main check is that the project compiles. Beyond that, a mapper test should assert that a known profile maps its huid, trusted flag and unknown flag correctly. It should check that a null huid becomes an empty huid with the unknown flag set, and that the search text and server id land in the right fields of the full and contact objects.